The server address is hard-coded separately in every screen and adapter that talks to the API, and the copies don't even agree on the host. I want the whole app to use one configurable base address. That way it can be pointed at another environment without editing dozens of classes, and no screen keeps talking to a stale host.

Right now SavedOffersActivity builds a Retrofit client in two places, each with the session cookie jar and a literal base URL. The same pattern repeats in MyAlertsActivity, LastSearchesActivity, the edit fragments and the autocomplete adapters, each with its own literal host. MyProfileEditFragment also glues a literal host onto the user picture path. The root cause is that no single source of truth exists. I'll expose a static JobDoeApp.getBaseUrl() and call it at every site instead of the literal. I'm not refactoring every site onto one shared Retrofit instance: the per-call clients carry different cookie jars or none at all, so that is a bigger change.

I need to watch the returned value's form. Retrofit rejects a base URL that has a path but no trailing slash. The picture URL is built by plain concatenation, so a trailing slash could double up with a leading one in the picture path. Any other remaining literals in classes I haven't touched still need a grep. A test should pin down that requests and the picture URL resolve against the configured address.